The cosplay results database is opened lazily from several entry points: the repository's insert and read methods and the video results paging source factory. If two of these run at the same time on first use, each can see no database and build its own Room instance. We want exactly one shared instance per process, whichever caller comes first.

Right now `CosplayVideoResultPagingSourceFactory.invoke()` checks `CosplayResultsDatabaseHolder.database` for null and, if it is null, builds a Room database with the application context and the `COSPLAY_RESULTS_DB_NAME` string. The repository methods repeat the same unguarded check-then-assign. That is a plain race. A paging source created on one thread and an insert on another can both see null, both build, and one instance overwrites the other. The losing instance may still be handed out and left open against the same file.

Every entry point already repeats the check, so the smallest fix is to wrap each check-and-build in `synchronized(CosplayResultsDatabaseHolder::class.java)`. All callers then contend on one monitor, and the factory and repository must use the same lock object. Pulling the builder into a single helper would be cleaner, but I'm keeping the repeated structure for now. Reads after the block still go through `database!!`, which is fine because nothing sets it back to null here. That is worth confirming elsewhere, and it is worth checking whether the holder field is volatile. A test should call the factory and the repository methods at the same time from several threads and check that only one instance is ever assigned.